CastContract.View2 declares its request callbacks, onRequestResult and onRequestError, with an unclear header type, e_2, imported from b.a.a.a. Presenters and views built on the HTTP client's standard Header type cannot pass headers through these callbacks. The interface should use the library's real Header type, so the cast screen code compiles and reads like the rest of the app.

Today View2 in CastContract takes headers as e_2[] in both onRequestResult and onRequestError. The same change is happening elsewhere in the app. MediaPlayActivity, MyFragment, MyTwoFragment and MediaDbManager are moving their callbacks from x with two overloads named a to TextHttpResponseHandler with onSuccess and onFailure, using cz.msebera.android.httpclient.Header. MessageActivity's RetryResponseHandler overrides now take Header[] as well. If View2 kept e_2[], a presenter that receives Header[] from its HTTP handler could no longer forward it. So the interface moves to Header[] too, rather than converting arrays at each call site or keeping a second import.

I swap the import and change the parameter type only. Method names, parameter order and the other View2 methods, such as getContext2 and onPositionChanged, stay as they are. Every class that implements View2, and every caller of these two methods, probably needs the same Header[] signature, and I still need to check them. The main check is that the project compiles with no remaining reference to b.a.a.a.e_2.